The saved-pictures gallery tab does not work as intended. The sort menu item should reverse the order of the pictures, and it should be offered at all. Tapping a picture should open it in the detail screen. The list should lay out as a single column. When a picture is deleted from the detail screen and the MyImages folder is left empty, the gallery still shows the old entries behind the empty view. The gallery should show the current pictures, newest first, let the user flip that order, and show an empty list once the last picture is gone.

The fragment calls several members whose names are unclear: A1() for the files directory, w() for the grid layout manager's context, z1() for the intent's origin, and K1(true) inside an override named w0. It also overrides K0 and delegates to super.K0 for menu items. These probably do not match the androidx Fragment API. If so, the class either does not build, or the framework never reaches these methods. In that case the options menu is never enabled, the menu_sort item is never handled, and the context lookups fail. I will use the real lifecycle names instead: onCreate calling setHasOptionsMenu(true), onOptionsItemSelected with super.onOptionsItemSelected as the fallback, requireContext() for getExternalFilesDir, getContext() for GridLayoutManager, and requireActivity() for the intent that opens PicLookDetailActivity. I pick requireContext and requireActivity where a missing host is a real error, and keep getContext for the layout manager inside view setup. The sort handler keeps flipping the same field the sort icon uses, so either control reverses the order.

The second problem is in loadImages. When the MyImages folder has no entries, the method makes the empty view visible and returns early, but it leaves the images list untouched. The detail activity now deletes the file and returns RESULT_OK so the gallery reloads. If the last picture was deleted, that reload takes the early-return branch, and the adapter keeps showing the stale rows. Clearing images and calling refreshAdapter before returning keeps the list and the empty view consistent. Adding those two calls is smaller than reworking the branch.

A Robolectric test should save a few JPEGs with distinct last-modified times and open the gallery tab. It should then check four things: the newest-first order, the reversal after clicking menu_sort, that tapping the first row starts PicLookDetailActivity with the right imgPath, and, ideally, that deleting the last remaining picture leaves the adapter with zero items. ScanMenuFragment and the camera companion also change alongside this, and they still need a look so the launcher compiles.